Syncing local issues skips free issues, so a reader who asks to sync a free issue never gets it saved locally and cannot download or open it. The sync should save any requested issue the reader owns, free ones included.

The sync loop fetches issue details with the cache bypassed. It saves a preview only when the preview's own id was requested and the preview has contents. Otherwise it saves the issue when `isPurchasable` is true and `issueContents` is not empty. That is the wrong test. `isPurchasable` is about whether the issue can be bought, not whether the reader has it. A free issue probably reports itself as not purchasable, so it falls through and is skipped, even though it belongs to the reader. I want to check on ownership instead, using `isPurchased`. The model appears to count a free issue as purchased, but I still need to confirm that is how `isPurchased` is worked out. I'll fix the comment to match.

The preview branch and the empty-contents guard stay as they are. The jobs test that syncs issue-1, issue-2 and issue-3 should now expect all three saved locally with `isPurchased` true. Before, it expected only issue-2 and issue-3. A reading test should also cover downloading and opening the free issue from the kiosk home.